Two test classes, SyncTest and AccountingTest, each repeat the same steps to add and open a MySQL database on the local server (user arb) from the Databases management dialog. The only real difference is the database name. The steps should live in one place in the shared test base, so that later tests which need a MySQL database can reuse them and a change to the dialog means editing only one spot.

Today SyncTest clicks buttonAddMySQL on the latest dialog and fills editServer, editDatabase, editUserName and editPassword from a pair of arrays. It then clicks buttonOK and waits with idle(2). AccountingTest does the same with four set(root(d), ...) calls instead. Apart from that, the only difference is the database name, arb_tsync in one and arb_year in the other. Both tests call menu("Databases management") before this sequence, and in SyncTest it is wrapped in assertNull.

I'll put a static addMySQL(database) helper in AppTest that assumes the management dialog is already the latest dialog. It uses the array-and-loop form with direct EditText.setText, since that needs no helper beyond ShadowDialog. Opening the menu stays in each caller because the two handle it differently. The existing assertions on Global.con.typeSQL being MySQL after the call are the check that the helper still adds and opens the database.